The generated comparison classes, SoftwareImageCompare among them, are full of casts that do nothing. Values already typed as the fully qualified com.seldelor.platform.model.ModelObject are cast to that same type again, and attribute values are cast to Object before they go into PrimitiveCompareResults. Compilers and IDE inspections flag every one of them as a redundant cast, which buries real warnings and makes repetitive code harder to read. I want these comparators cleaned up so they build without redundant-cast warnings. Comparison results and debug logging must stay exactly the same.

In SoftwareImageCompare.compareObject, the local variables thisOriginalObject and thatOriginalObject are already declared as com.seldelor.platform.model.ModelObject and assigned straight from getOriginalObject(). Even so, each is cast back to that same fully qualified type twice more: once when passed to InterfaceIntrospector.getModelObjectInterface, and again when getGuid() is called for the debug message. Those casts do nothing. After that, every simple attribute block follows one template: type, checksum, imageVersion, imageName, managedSystemName, lastModifiedBy, description, cmdbSource, createdBy, sourceToken, label, bidiFormat, configLastUpdate, assetTag, generalCIRole, assetID and CICategory. Each block checks left for null, then right for null, then !left.equals(right), and builds a PrimitiveCompareResults with every argument wrapped in (Object).

The warnings come from the generator having been cautious. Casting a variable to its own declared type is pure noise. Wrapping a reference-typed left or right in (Object) is also usually redundant, because those values widen to Object implicitly. The same pattern runs through the sibling comparators, including UserDefinedValueCompare, SoftwareProductCompare and OracleAppJ2EEWebSiteCompare, so the cleanup has to be applied consistently across the comparison package.

I will drop the ModelObject casts entirely and drop the (Object) casts on left and right. I will keep (Object) null wherever a literal null is passed. A bare null can match any reference-typed parameter, so if PrimitiveCompareResults has several two-argument constructors, removing that cast could make the call ambiguous or bind it to a different overload. Leaving those casts costs only a possible warning and guarantees the same constructor is chosen. I will not restructure the template into a shared helper or loop over attribute names. That would be a much larger behavioural risk for what is meant to be a no-op cleanup, and the generator's shape is worth keeping recognisable.

The one real subtlety is overload resolution. If PrimitiveCompareResults declares a more specific overload whose parameter types match the static type of left or right, for example a String or Date pair, then removing the (Object) cast would quietly route the call to that overload. That would change behaviour. I still need to check the constructor set of PrimitiveCompareResults and the declared types of left and right in each block before trusting that the same constructor is picked. The mixed calls matter too: (Object) null paired with right, and left paired with (Object) null. There the first or second argument is now the typed value rather than Object, so they deserve the same check. The ModelObject casts carry no such risk, because the static type does not change.

Nothing else in the control flow moves. The null checks, the equals comparison, the property names and owning type strings passed to addNestedResults, and the try/catch that logs and continues all stay as they are. The debug line in compareObject also keeps the same text and still calls getGuid() inside its try block, so a failing getGuid is still logged through logger.error rather than propagated.

A test should compare two SoftwareImage objects that differ in a representative set of attributes. It should cover one side null for some attributes, the other side null for others, and both present but unequal for the rest. It should assert that the nested results have the same keys, owning type and left/right values as before, and that equal attributes produce no entry. A build check should confirm that the redundant-cast warnings for these files are gone.